The MSL 3 power panel's read button and start toggle must reliably reach the panel's jBRead_actionPerformed and jTStart_actionPerformed handlers. The listeners that forward these clicks should be defined together with the panel, so the panel builds and works on its own.

MSL3PowerPanel already has jBRead_actionPerformed and jTStart_actionPerformed. Its read button and start toggle are probably wired through small ActionListener adapter classes whose definitions the panel cannot rely on today, and I still need to confirm where the panel creates them. The fix I want is to declare MSL3PowerPanel_jBRead_actionAdapter and MSL3PowerPanel_jTStart_actionAdapter as package-private classes at the end of the panel's own file. Each one holds the panel as its adaptee and forwards the ActionEvent unchanged.

I could rewrite the wiring as anonymous listeners or lambdas instead. I'm keeping the adapter style because the meter, holding, akku, event and SMS panels get the same treatment, and using one pattern everywhere keeps the work mechanical.

There is one thing to watch. Both the MSLMeterPanel file and the MSL3MeterPanel file declare classes named MSLMeterPanel_*_actionAdapter. If those two panels share a package, the names will collide, so I need to check that.

A test should click each control and check that its handler runs once.